The level-loading test still expects the old spawn layout: an "objectSpecs" table first, then traps, then monsters. The level data now uses a player table first, then monsters, then other things. The test needs to check entities against this new order, so it verifies real spawn positions and kinds again.

The test builds the level, takes the manager's entities array, and puts together an expected 24-row table. Row zero comes from the first entry of objectSpecs. Then come the trap rows from trapSpecs[0], then the monster rows from monsterSpecs[0]. After that it compares kind and x (columns 0 and 5) entity by entity. The LevelManager fields have probably been renamed and reordered along with the other changes: the lead row now lives in playerSpecs, and traps appear to be folded into a thingSpecs table that spawns after monsters. So the old field names and the old order no longer line up with what the entities array holds.

I'll keep the same shape. Row zero comes from playerSpecs[0], then the monsters are copied at offset 1, then thingSpecs[0] at offset 1 plus the monster count. The comparison loop stays unchanged. One thing I still need to confirm is that the player, monster and thing counts still add up to 24. If they fall short, the loop will hit null rows. The test should pin down that exact spawn order.